The diary list adapter is written against an API whose names are unclear: its base class, its delegate manager field, the register call, the item-setter override and the refresh call all use one- or two-letter names. That makes the adapter hard to read and review, and it no longer matches the other list adapters being moved to the named AdapterDelegates 4 API (ListDelegationAdapter, delegatesManager, addDelegate, setItems). I want the diary adapter moved onto that library's names. It should keep the same seven delegates and the same full refresh whenever a new list is set.

Today the diary adapter extends e_2 over a List of DiaryViewType. In its constructor it takes the manager from the field d and registers seven delegates through a(...). They are DayTitleDelegate, VacationStubDelegate, HolidayDelegate, LessonInfoDelegate, TopicDelegate, HomeworkDelegate (which gets the file and homework click listeners) and MarksDelegate (which gets the tooltip presenter and position checker). It also overrides a(newItems) to call super and then c(), a full refresh. Nothing is wrong with that behaviour. The problem is that none of those names says what it does, and the appointment, schools and paged-updates adapters are moving to the named ListDelegationAdapter API at the same time. If this one stays behind, it is the odd one out.

The plan is to change the import and base class to ListDelegationAdapter and read the manager from delegatesManager. Each registration becomes addDelegate, in the same order and with the same constructor arguments. The override becomes setItems, which calls super.setItems and then notifyDataSetChanged. The order inside that override matters: the refresh has to run after the superclass has stored the new list. I could switch to finer notifications or a diffing adapter, but that would change behaviour. Here I only want the names to change.

Because addDelegate has to accept the seven delegate objects, each delegate class probably needs to move to the library's base type as well. TopicDelegate does this by extending AbsListItemAdapterDelegate with onCreateViewHolder, onBindViewHolder and isForViewType. The other six need a look for the same change. The existing comment inside the setItems override still mentions super.a and c(), so it should be reworded to the new names. A test should check that each DiaryViewType subtype is handled by exactly one delegate through its instanceof check. It should also check that setItems replaces the list and fires a full data-set change, with the item count taken from the new list.